The job-seeker resume flow test goes straight from creating a basic resume into adding entries on the "完善简历" screen. It never checks that a user can leave that screen empty and later reopen it from the personal centre to add education and other entries.

Right now, after `submit` on `basics` shows "基础简历创建成功", the test takes the `PerfectResumeActivity` that `next` returns and immediately adds education there. That only covers the case where the user fills everything in at once. A real user may tap done with no entries, land back on the personal centre, and come back to the resume later. That return path, and the state of the reopened screen, go untested.

I'll keep the rest of the flow as it is and only add a detour. On the first `PerfectResumeActivity`, I click `R.id.btn_ent_auth`, which acts as the done button here even though the id name is unclear. Then I click `R.id.ll_person_resume` on `centre` and assign `perfect` to the freshly opened `PerfectResumeActivity`. That way the existing title check for "完善简历" and all the later entry additions run on the reopened instance. I still need to confirm that `centre` is in scope and still resumed at this point in the test.